In ArraySortActivity, the two selection-sort passes do not sort. They compare each element against the wrong slot, and they swap using fixed offsets that run past the array bounds, so they throw instead of ordering the values. One later loop never finishes once entered, and another crashes with a division error when its divisor is zero. The routines should leave the arrays in ascending order, always return, and never throw on valid input, so the screen works instead of hanging or crashing.

Both sort loops in ArraySortActivity are meant to be plain selection sorts, but they are broken in the same way. The inner loop compares values[j] against values[i] rather than against the smallest value found so far. In the first loop the running minimum is also stored in minPos instead of counter. The swap is guarded by a comparison of i against a fixed number, and it reads and writes at indices such as i + 1732 and i - 1215, which go out of bounds on any ordinary array. I will make each loop compare against the tracked minimum (counter in the first, minIndex in the second), swap only when i differs from that index, and complete the exchange through the existing temporary. Reusing the fields already there keeps the surrounding code untouched.

The while loop guarded by level != 0 never changes level, so once entered it spins forever. Its body computes swapTemp % total and then overwrites total with level. I will make total the loop condition and store the remainder into level instead. The remainder's magnitude is strictly smaller than total's, so total reaches 0 and the loop stops. A total of 0 on entry skips the body, so the modulo never divides by zero.

In the 225-pass loop, total / counter throws when counter is 0. I will guard the term so nothing is added in that case, rather than skipping the loop, because swapTemp must still be updated on every pass.

Tests should pin down: ascending output for empty, single-element, duplicate and already-sorted arrays; that the remainder loop returns; and that counter at 0 causes no exception.